The shopping cart screen cannot show several things the v4 cart response already sends. Sold-out items are missing, and so are items blocked because the buy-extra threshold is not met, points are short, no checkout period is available, or the item cannot share a cart with retail goods. Gift coupon groups, shipping areas, coupon and gift coupon details, promotions, the next-step button state, the priced store location, the coupon discount, the unreached extra amount, the total item count and the coupon flags are missing too. The parsed cart data should carry all of these, so the rewritten cart presenter and repository can render and act on them.

Right now `ShoppingCartData` in the `shoppingcart.v4` package models only part of the cart payload. It has the shop name, pay type groups with their installment type, `HasOverseaSalePage` and the other fields already declared, and it exposes them through plain getters. Gson fills it through `@SerializedName` annotations, so any key in the response without a matching field is silently dropped. The new cart presenter needs promotions, shipping areas and CyteRo coupon details, and it imports `PromotionList`, `ShippingArea` and `CyteRoCouponDetail` from the data model. Everything it reads has to come through this class.

The fix is to declare the missing keys as fields with their exact server names and add read-only getters, the same way the existing fields work. There are five blocked item buckets, all lists of `SalePageList`: `SoldoutSalePageList`, `UnReachPurchaseExtraAmountThresholdSalePageList`, `InsufficientPointsSalePageList`, `NoAvailableCheckoutPeriodSalePageList` and `NonRetailSameCartSalePageList`. `SalePageGiftCyteRoGroupList` is a list of `SalePageGroupList`. `ShippingAreaList` and `PromotionList` reuse the existing v4 types. The two coupon lists use `CyteRoCouponDetail` and `GiftCyteRoDetail` from the `cytero` package, so the file needs those imports. `NextStepButtonInfo` and the amounts, counts and flags round it out. I could have left the raw JSON for callers to dig through, the way the repository already walks `Data` and `SalePageGroupList` by hand for its loading check. That approach is fragile and untyped, so for reading I prefer a typed model.

`LocationInfoEntity` is small. It holds only a location id and a location name, and it only makes sense inside the cart. So I'll add it as a static nested class next to `PayTypeGroup` and not as a new top-level file. The id stays a boxed `Integer`, so a missing location reads as null and not as 0.

The main edge case is missing keys. Lists, `BigDecimal` amounts and the nested objects come back null when the server leaves them out, so callers must null-check them. `TotalSalePageCount` is a primitive `int`, and `HasActiveCyteRoCode` and `EnableCyteRoSelect` are primitive `boolean`. These default to 0 and false, which are reasonable "nothing there" values, so callers need no null handling for them. One naming detail needs care: the JSON key is `GiftCyteRoList`, but I'm naming the field and getter `giftCyteRoCouponDetailList` to match `cyteRoCouponDetailList`. The annotation has to keep the server's key exactly. The flag field is spelled `hasActiveCyteroCode`, with a lowercase r, while its key is `HasActiveCyteRoCode`. Only the annotation matters for parsing, but I'll keep the getter name consistent with the field.

Other code has to follow. The presenter and the repository that consume these getters are being written alongside this, and the item types they depend on need a check: `SalePageList`, `SalePageGroupList`, `ShippingArea`, `PromotionList`, `NextStepButtonInfo`, and the two `cytero` detail classes. They must exist with field names that match the payload. If `NextStepButtonInfo` isn't already a v4 model class, it needs to be added.

A test should take a representative cart JSON and run it through the shared Gson instance into `ShoppingCartV4`. It should then assert that each new list has the expected size and element values. It should check that `GiftCyteRoList` lands in `getGiftCyteRoCouponDetailList`, that `LocationInfoEntity` gives the right id and name, and that both `BigDecimal` amounts keep their exact scale. A second case should drop all the new keys and confirm the lists, amounts and location are null, the count is 0 and both flags are false. That pins down the defaults callers will rely on.